The password generator only behaves correctly for 8-character passwords. Other lengths can crash or produce output with a wrong mix of characters, and the digit 9 never appears. Generated passwords of any requested length should contain at least one upper case letter, one digit and one lower case letter. Digits should be drawn from the full range 0 to 9.

In generatePassword, the upper case count is drawn from 1 to numberOfChars-2, but the digit count uses a fixed bound of 7 minus that count. That only fits numberOfChars of 8. For shorter lengths, the upper case and digit counts together can exceed the length. The lower case count then goes negative, and the digit loop writes past the end of the char array. For longer lengths, the upper case count can reach 7 or more, so nextInt gets a zero or negative bound and throws. Separately, each digit comes from nextInt(9) + '0', which yields only 0 through 8.

I'll derive the digit bound from the length, as numberOfChars - 1 - numberOfUpperCaseChars, which matches the digitChars comment once it is updated too. The upper case count is at most numberOfChars-2, so this bound is always at least 1, and the lower case remainder is always at least 1. The generator still needs numberOfChars of at least 3 for the first nextInt bound to be positive. I'll make the digit draw nextInt(10). A test should generate many passwords at several lengths, including 3, 8 and something larger. It should check the length, check that each character class appears at least once, and check that all ten digits show up across runs.